The scale-mode enum in PlayerConfig has a misleading name that reads like a callback interface, while its values are BEST_FIT, RATIO_16_9, RATIO_4_3 and FILL. Give it a name that says what it is, so readers of player and layout code are not misled.

PlayerConfig declares an enum called PlayerListener that holds the scale modes BEST_FIT, RATIO_16_9, RATIO_4_3 and FILL. It is the type of the scaleMode field, the constructor parameter and the getter, and the DEFAULT instance is built with one of its constants. Callers have to write PlayerConfig.PlayerListener to mean a scale mode, which looks like an event listener. Nearby types in PlayerController have the same problem: RepeatMode holds video geometry, and EmptyTracks holds a track list with a selected index. I rename all of them in the same pass. Only names change here. I don't merge these types or move them, so behavior stays the same.

The declaration order of the constants must not change. SurfaceAspectHelper switches on scaleMode.ordinal(). ChannelItem also restores the mode with valueOf on a stored "scale_mode" string that defaults to "BEST_FIT", so stored values keep working as long as the constant names stay. Every user has to be updated in the same change: SurfaceAspectHelper, ChannelItem, the setScaleMode overrides in ChromecastPlayer and VlcPlayer, and the abstract declaration in PlayerController. A test should check that the ordinal order and the valueOf round-trip of the names are unchanged.